The basket coupon adapter's setter is named setCouponArray, but it takes a single CouponGroup, not an array. That name is misleading next to the other list adapters, whose setCouponArray really does take an array. The setter should be renamed to reflect what it receives, with clearer parameter names and no redundant casts or temporaries. The fragment that calls it must be updated too. This is a readability cleanup only, and how the basket coupon list behaves should not change.

In BasketCouponListAdapter the setter setCouponArray(CouponGroup obj) copies getProductgroups() into a local called objCast, assigns it to mProductGroupArray, and keeps obj as mCoupon. The name says "array," but the argument is one coupon group. The comment in getCount also refers to that setter by name. The increment and decrement handlers cast each mProductGroupArray element to ProductGroup. That cast is redundant because the array is already typed ProductGroup[]. I will rename the method to setCouponGroup with a parameter called couponGroup, assign the fields directly, drop the casts, and fix the getCount comment so it names the right method. I am not changing the amount limits or the price arithmetic in those handlers. This is a naming pass, not a behaviour change.

Renaming the method is better than overloading it or keeping the old name as a deprecated alias. The only caller I know of is BasketCouponProductListFragment, and I will update it in the same pass. A search for other callers is still worth doing. I will do the same tidying elsewhere: descriptive parameter names in CouponListAdapter and ProductListAdapter, Color.TRANSPARENT in place of a literal 0, no temporary result variables in the tracker adapters, and no redundant View casts in BasketAdapter. Nothing should need new tests. A check that getCount returns the group count plus one after setCouponGroup, and 0 before it, would confirm the rename kept the behaviour.